The time yi/ji (宜忌) calendar card is out of step with the other calendar cards. Its share action posts the CalendarCardItem through a different event dispatcher than the greenrobot EventBus the sibling cards use, so listeners probably never receive it. It also styles its title image with a differently named CalendarUtils rounded-background helper. The card should share through the same event bus and use the same rounded title background helper as the other cards, so sharing works and the code builds consistently.

Right now CalendarTimeYiJiCard imports event.bus.core.EventDispatcher. On the share click it records the "share" event with AdEventTracker and then posts new CalendarCardItem(3, cardBean) through EventDispatcher.getDefault(). The sunmoon, festival and activity-remind cards are moving to de.greenrobot.event.EventBus.getDefault().post. If whoever handles CalendarCardItem subscribes on greenrobot's default bus, a post on another dispatcher probably goes nowhere, and the share from this card silently does nothing. Where EventDispatcher comes from is unclear. Rather than bridge the two, I'll switch the import and the post call to EventBus so every card reaches the same subscribers. The CalendarCardItem type and the 3 argument stay as they are.

The title image gets its rounded background in two places: once in initView and again when the theme colours are reapplied to item_list. Both call CalendarUtils.setThemeRoundedBackground with the common_len_3px dimension. The other cards are converging on CalendarUtils.setRoundBackground, which has an overload taking a view and a radius. I'll call that in both places with the same dimension, so the look should not change. I still need to confirm that no other caller depends on the old helper name before it goes away.

Further files are changing as well, so I need to grep the project for any remaining EventDispatcher uses and old helper names. A check should confirm that tapping share on this card delivers a CalendarCardItem with type 3 to a subscriber registered on EventBus.getDefault(). It should also confirm the title background stays rounded after a theme refresh.